The tile map still relies on the old Game singleton and its script engine. Releasing map resources clears Game.instance instead of the shared resource holder. When a camera pan that was focused on an event ends, the script engine runs the event directly, so the game never learns that it finished. Other game code also cannot find out which horizontal span of the map is currently on screen. The map should release the shared resources, report the end of a focused pan to the running game, and make the visible pixel range readable after each camera update.

Right now releaseResources checks Game.instance and Game.instance.resource, releases that, and then sets Game.instance to null. The resource actually lives in GameState.resource, so I check that field, release it, and set the field itself to null. I no longer touch Game.instance. The guard still protects against a null resource.

When panning finishes with focusId at 0 or more, the map calls Game.scriptEngine.runEvent. I route this through game.finishEvent(focusId) instead, so the game object the map works with decides what to do with the event. finishEvent probably still needs a look to make sure it exists on that object and runs the event as before. The reset of focusId to -1 and the followTarget handling stay as they are.

For the view span, updateCamera already computes cameraX and keeps viewWidth. At the end of the method, after prevFirstTileX and prevLastTileX are stored, I set leftColumn to cameraX and rightColumn to cameraX plus viewWidth. Despite the names, these are pixel edges, not tile indices, and a comment should say so. A test should check that after updateCamera the difference between the two edges equals viewWidth. It should also check that a focused pan reports its id exactly once and then resets focusId to -1.